MappingAnchors still anchors `cast.syberex.query.path.ModelInfo` in its sixth slot. The query-path package now provides its path-info type under a different name, so this reference goes stale. The anchor should point at the current class, in the same slot, so the anchor set stays complete and in order.

Right now `anchorSix` spells out `cast.syberex.query.path.ModelInfo` in full. That is only because the file already imports `base.syberex.frame.brick.ModelInfo`, and the two simple names would clash. The path-side class now goes by `PathInfo`, so the clash is gone. I can import it next to `PathMapper`, `SaltedQueryKey` and `TypeRegistry` and refer to it by its short name, like the other anchors. I keep it in the sixth position, between `SaltedQueryKey` and `PathMapper`, so the ordering is unchanged.

The same stale reference sits in the sibling anchor classes and in the arrays in `TypeNameHasher` and `DependencyHasher`. Those need the same swap. Some other holders point at `cast.syberex.query.path.PathModel` instead, so I should check that those two targets differ on purpose. A compile check is the main guard. A test could also pin the anchor classes by name and position, so another rename fails loudly.